On the home screen's history list, a failed page load leaves the page counter advanced, so the next attempt to load more skips a page. The loading dialog can also stay on screen after the fragment is destroyed or when the response fails to parse. Failed loads should be retryable without losing pages, and the dialog should never linger.

The paging task bumps current_page in onPreExecute so the request asks for the next page. The existing comment says outright that on failure current_page keeps the incremented value. As a result, the next scroll or retry requests the page after the one that failed, and that page is never shown. I'll step current_page back by one in the failure branch of onPostExecute rather than moving the increment. If I only incremented on success, the request could no longer rely on current_page already pointing at the page being fetched. I also need to update the comment so it describes the new behaviour.

The dialog has two leaks. In onDestroy, CancelAllAsync runs, but a cancelled task never reaches onPostExecute, so nothing dismisses a showing progressDialog. I'll dismiss it there, before super.onDestroy. In the other task's onPostExecute, an exception inside the success branch is only printed, and the dialog stays up. I'll dismiss it in that catch too. A test should check that current_page is unchanged after a failed page load, and that the dialog is gone after destroy and after a parse exception.